The result wrapper types used across the app (Resource, Result, ResultData, Success) are being changed to take a type parameter. Code in EventStatisticsViewModel and elsewhere still refers to them bare: LiveData fields declared as holding a plain Resource, and type checks and casts against a plain ResultData. Kotlin rejects these references, so the build breaks. Every such use needs to compile against the generic wrappers, and runtime behaviour must stay exactly as it is today. In particular, regrouping rival events when the group index changes must keep working.

EventStatisticsViewModel declares eleven state holders as MutableLiveData<Resource>: statistics, events, leagues, rival, player, season, favorites, games, notification, error and progress. When the group index is set, it checks whether rivalState's result is a ResultData. If it is, it casts the result to ResultData, reads data as a nullable List<EventUI>, and posts a regrouped copy. A null list is treated as empty. Otherwise the index is only stored. Once the wrappers are generic, each of these bare references lacks its required type argument and stops compiling.

I'm using star projections (Resource<*>, ResultData<*>) rather than concrete arguments. Each field carries different payloads, and the code already recovers the payload type by casting data at the point of use. Picking a concrete type for every field would mean auditing every post site and observer, and it risks changing behaviour. A star projection keeps data readable as a nullable Any, so the existing List<EventUI>? cast still applies. That cast stays unchecked, just as it is now. For the is-check, a star projection is the only option anyway, because a concrete argument cannot be tested at runtime due to erasure. Writing new Resource values into MutableLiveData<Resource<*>> still type-checks, so the regrouping post needs no change.

The same treatment is needed wherever the wrappers appear bare. This includes LiveData fields in other view models, is-checks and casts on Success and ResultData, and functions that return Resource. I'll use the compiler errors to find them. A test should pin down the regrouping behaviour. When rivalState holds a ResultData of events, setting the index posts a regrouped resource, and a null list becomes empty. When it holds anything else, only the index changes.